Every launcher-driven Robolectric test class, such as CollegeResumeTest, SettingsTest, GachaTest and WishesTest, carries an identical companion object. It starts a StubServer before the class, sets witchnotes.api.url to its address, and stops it afterwards. That setup should live in one place so the classes stop drifting and new test classes get the server without copying it. Each class must still get a fresh server of its own.

Today each of these test classes declares a private lateinit StubServer in a companion object. A @BeforeClass function creates the server, calls start(0) and writes the returned address into the witchnotes.api.url system property, and an @AfterClass function stops it. The block is copied verbatim, and CalendarThemeAndWidgetsTest even has a stray blank line in its copy. I want one abstract base class that owns this companion, with each test class extending it. JUnit 4 runs static @BeforeClass and @AfterClass methods declared on superclasses, and with @JvmStatic the Kotlin companion functions become static methods on the base class. Each subclass therefore still gets its own start and stop, and the behaviour stays one fresh server per class. A JUnit rule would also work, but inheritance fits the existing shape best and needs no per-class field.

The server field can no longer be private, because GachaTest reads server.usersByToken and perhaps others read it too. I'll make it public on the base companion, which probably lets subclasses reach it unqualified. I'll drop the now-unused AfterClass, BeforeClass and StubServer imports in each class. The StubServer import stays where another use of it still needs checking. The check is simply that the existing suites still pass against the shared base.